The app-run test base has two problems. A screen started for a result gets recorded in both of Robolectric's started-activity logs. So a later look through one log can still find an intent the test already took from the other. Also, camera tests fail because the system asks the media provider to scan the camera's file:// output, and Robolectric has no media provider. Both lookups need to see each start once, and the camera flow needs to run under the host.

Today the wait that follows a screen's next start keeps calling getNextStartedActivity on the screen's shadow. The startedForResult wait keeps calling getNextStartedActivityForResult. Neither touches the other log. When an activity is started for a result, the shadow records it in both. An intent taken through one path stays at the front of the other, and a later next or startedForResult call can return a stale start. I pair the two up. After taking an intent from one log, I peek at the head of the other. If it holds the very same intent object (compared with ==, not equals), I drop it too. An unrelated start that happens to be equal is then left alone, and plain starts with no result never match.

For the camera, I add a MediaStore shadow whose scanFile returns the file's own Uri, and list it first in the class's @Config shadows. The picture helper elsewhere now copies with REPLACE_EXISTING, so a second shot onto the same output path does not fail. Tests should pin down that a screen started for a result turns up once, whether the test reaches it through next/follow or through startedForResult.